The Wi-Fi details dialog binding, like its sibling binding classes, talks to the data binding library through short, unclear names: a nested `ViewDataBinding.i` type, a component type `androidx.databinding.e`, and base-class calls such as `x`, `C`, `D`, `u`, `s`, `A` and `j`. These do not match the library's documented API. The class is hard to read and hard to build against the real library. It should use the library's proper names, keep its current behaviour, and meet every requirement the base class places on a subclass, so the dialog still binds and rebinds its included app bar.

Right now the binding builds a static include table sized 37, registers one `app_bar_layout` include at slot 3 under root index 0, and fills a `SparseIntArray` of view ids starting at index 4. The public constructor hands these to `ViewDataBinding.x`, which produces the bindings array. The private constructor then registers `appBarInclude` through `C`, clears tags, calls `D(view)`, and finally `u()`. `u` sets `dirtyFlags` to `0x2L`, invalidates the include, and calls `A()`. `s` reports pending work if the flags are nonzero or if the include is pending. `j` clears the flags and passes the include on through `l`.

The root problem is naming. None of these names says what it does, and none matches the library's public surface. I read them from their use. `i` with a size and an `a(...)` call that takes layout names, indices and layout ids is the include table, `IncludedLayouts`, and `a` is its `setIncludes`. `x` taking the component, view, count, includes and id map is `mapBindings`. `C` is `setContainedBinding`, `D` is `setRootTag`, `u` is `invalidateAll`, `s` is `hasPendingBindings`, `A` is `requestRebind`, `j` is `executeBindings`, and `e` is `DataBindingComponent`. I'm renaming to these rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies in play, and the overrides have to carry the base class's real method names to override anything at all.

Using the real base class brings one more need. `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This binding has no layout variables and observes no fields, so both should return false. That tells callers that no variable was accepted and no field change needs a rebind. It's the same answer the sibling bindings give.

Ordering inside the constructor has to stay as it is. `appBarInclude` is a superclass field, so `setContainedBinding` can only run after `super` returns. `invalidateAll` reaches into the include, so it must stay last. The flag value `0x2L` and the lock-then-check-include shape of `hasPendingBindings` also stay unchanged. The include check still runs outside the object's lock. `executeBindings` still calls `l(appBarInclude)` after clearing flags. I haven't given that call a readable name here, and I still need to check what `l` resolves to in the base class. The comments that mention `u()` by name also need a second look.

The same renames apply across the other bindings that share this pattern. The Wi-Fi network settings binding has an include at slot 2 under root index 1. The coming-soon and verify-email bindings pass a null include table. Each needs the new component type, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and the two abstract overrides. The bindings without includes have no contained binding to register or check. Any call sites that build these classes with the old component type will probably need updating too.

A test should inflate the Wi-Fi details layout and check a few things. The binding should report pending bindings right after construction, and it should report none after `executePendingBindings`. Invalidating it should mark both it and the app bar include as pending again. `setVariable` should return false for any id. The view ids mapped from index 4 onward should resolve to the expected views, and the include at slot 3 should be non-null.